EsimSwitchFlagsImpl builds its flags through PhenotypeFlag.Factory. The package's list-flag classes build the same factory as PhenotypeFlag$Factory, so the eSIM flag classes do not agree on which factory type they use. The switch flags should resolve against the same factory type as the rest of the package, so the package builds consistently. Keys and defaults must not change.

Right now the static block in EsimSwitchFlagsImpl declares and constructs its factory as the nested PhenotypeFlag.Factory. It uses the content provider URI for "com.google.android.euicc" and chains skipGservices, disableBypassPhenotypeForDebug and enableAutoSubpackage. Classes such as ProfileSpecificBehaviorFlagsImpl, EsimTransferSupportedCarrierListFlagsImpl and SupportedCountriesFlagsImpl already construct PhenotypeFlag$Factory, so the package refers to one factory in two ways. The nested form probably does not resolve to the type the rest of the package builds against. I could move everything to the nested form, but several classes already depend on PhenotypeFlag$Factory, so aligning on that form is the smaller and more consistent fix. It needs an explicit import next to PhenotypeFlag.

Only the type name changes. The builder chain, the URI, and the createFlagRestricted calls with their keys and defaults stay as they are. EsimPhenotypeFlagsImpl, EsimSuwFlagsImpl and EsimOtaFlagsImpl have the same static-block pattern and need the same change. Any remaining uses of PhenotypeFlag.Factory in the package still need a look. A test should check that the class loads and that allowSlotSwitchInMultiPsimEsimMode still defaults to false under key "45661860". It should also check that enableBootstrapSwitchLogicChange still defaults to true under key "45758869".